The dialog listeners for the advanced calculator screen use misleading names. The field holding the calculator fragment is called "activity", although the fragment has its own separate activity reference. The dialog input and the stored value are called "amount", but they hold the number of compounding periods per year, not a money amount. Two label strings are named in a way that hides what they contain. Please rename these for clarity across the listeners and the fragment. This is a readability cleanup only, so nothing a user sees or enters may behave differently.

Today AmountConfirmListener, CancelSelectionListener and RemoveRowListener each keep a field named activity of type AdvancedCalculatorFragment. AmountConfirmListener also reaches through it to activity.activity to build its ArrayAdapter, which reads as a typo. In the confirm path, amountInput is the EditText for the "other" capitalization choice. The parsed number goes into the fragment's amountValue, and addCondition later uses that value as the periods per year when the spinner sits at position 5. The fragment's own doc comment already calls it the periods per year of the "other" option. So the current names make the code harder to read than it needs to be.

I will rename the listener fields to fragment. The input becomes periodLengthInput, the local string becomes enteredPeriod, and the stored value becomes compoundsPerYear. The label fields become otherPeriodText and perYearText. I am leaving the class name AmountConfirmListener as it is, so the construction site in the fragment stays simple. Renaming fields and locals is the smallest change that removes the confusion. Wrapping the values in a new type would add structure for no real benefit.

The fragment has to change in step with the listeners. That covers the field declarations, the getString assignments in onCreateView, the argument passed to capitalizationOptions, the dialog construction in the spinner callback, and the addCondition call with its doc comment. CancelSelectionListener and RemoveRowListener only need their field renamed. All of this is package-private access, so I should search the project for any other reader of amountValue or the old label names before finishing.

Behaviour must not change. Empty text or a lone "." still leaves every field and the spinner alone. Zero still resets the spinner to position 0 and sets showOtherPeriodDialog back to true. A valid number still replaces index 5 of a clone of capitalizationOptions with the "other" label, the entered text, and the per-year label. A test should pin down four cases. Entering "6" should store 6.0 and show that label. Entering "0" should reset the selection and re-arm the dialog. Entering "" should change nothing. Finally, a condition added at position 5 should pick up the stored periods-per-year value.